TimberPlanter cannot be compiled or read as it stands. Its plant method is written against unclear internal names (yk.a_2, ya_2, the a1_2/b1_2/c1_2 interface) rather than the Timber logging library, and it reaches into Timber's internal forest list to plant trees. It should accept ordinary Timber trees and plant them through Timber's public API, keeping the same null and self-planting checks.

Right now TimberPlanter implements a1_2 with an a() override that reads a b1_2 from c1_2.c and returns ya_2.y.a().d(). None of this has anything to do with planting. plant copies the varargs, rejects a null array, null entries, and the forest instance yk.a_2.c. It then locks yk.a_2.a, adds the trees with Collections.addAll, and rebuilds the snapshot array yk.a_2.b. That is Timber's own internal plant logic reimplemented against fields that only work if those names resolve. CrashlyticsTree now extends Timber.Tree, so plant has to take Timber.Tree values, and the self-check should compare against Timber.Forest.

I drop the a1_2 interface and its a() override, since plant never uses them. I keep the defensive copy and the require checks, which give the same messages. I replace the manual lock and array rebuild with Timber.plant(*trees), which probably does the batch add and snapshot rebuild under one lock itself; that still needs a look. A test should show that a null entry and Timber.Forest are rejected with the same messages, and that planted trees then receive log calls.